On the create/edit operator account screen, the permission switches are meant to start out cleared, but they can still show as checked after the view appears. The reset should be finished by the time the view is ready, so the screen never shows stale permission states.

In onViewCreated I currently hand clearPermissions to AsyncTask.execute, and the comment there admits the switches may still be checked when the method returns. That is a race. The reset happens at some unknown later point, on a background thread, while the user can already see and change the switches. Touching views off the main thread is also probably unsafe if clearPermissions changes switch state, which its name suggests, though I still need to check its body. AsyncTask is deprecated as well.

The fix is to call clearPermissions directly on the main thread. That way the switches are unchecked before the network check and Snackbar run, and before onViewCreated returns. Handing the work to a Handler or an executor would bring the same ordering problem back. If clearPermissions does anything slow beyond view updates, that needs a look, because it would now block the UI. I can drop the AsyncTask import, and I should update the comment. A test should confirm that every permission switch is unchecked as soon as onViewCreated returns.